On the store channel page the list uses a two-column staggered grid, but only the "might like" waterfall books should sit in a single column. Today other items, such as headers and banners, can land in one column. That breaks the layout and throws off the list's spacing decoration. Every other item should span the full width.

In ChannelBookAdapter's onBindViewHolder I already read the holder's layout params as lp and adjust them for some cases before calling super. The RecyclerView behind this adapter probably uses a StaggeredGridLayoutManager with two spans. Nothing tells that manager which items should span both columns, so every item type gets a single column by default. Only the waterfall books from StoreNewMightLikeBookItemBinder are meant to work that way. The item decoration probably assumes everything else is full width too.

The fix goes right before super: cast lp safely to StaggeredGridLayoutManager.LayoutParams and set isFullSpan to whether the holder's delegate, from getOutDelegateByViewHolder, is not the might-like binder. It must be set on every bind, because holders are recycled and a stale value would stick. The safe cast keeps other layout managers unaffected. I chose this over editing each binder because the rule is one shared condition. A test should check that might-like books take one column, that all other types span both, and that a recycled holder gets the right value.